Several teacher leave-approval screens pass literal integer IDs such as 2130968747 to inflate and setContentView, so the code does not say which layout each screen uses. These calls should name their layouts through the generated resource class, so the code is readable and survives resource renumbering.

In TeacherNoPassFragment, onCreateView inflates the root view from the integer 2130968747. The adapter's getView inflates each new row from 2130968792. A recycled convertView reuses the holder stored in its tag. Numbers like these are generated resource IDs. They can shift whenever resources are added or removed, and then the call silently inflates the wrong layout or crashes. They also hide which XML a reader should open. The fix is to import com.daldanor.tutor.teacher.R and reference R.layout.fragment_teacher_no_pass and R.layout.item_teacher_leave. I want symbolic names here, not a comment beside the number, because only the names stay correct after a rebuild.

The same pattern appears in TeacherPassFragment, TeacherUnApprovedFragment, TeacherUnApprovedAdapter, TeacherUnapprovedActivity and TeacherFillLeaveAloneActivity. I change them together, mapping each number to its layout name; TeacherPassFragment shares item_teacher_leave for its rows. Behavior should not change: the null root, ButterKnife.inject after inflation, and the holder recycling all stay as they are. I still need to check that each chosen layout name matches the ID it replaces. A check is to build, open each screen, and confirm the expected views bind without null injections.